In the check-in packet screen, the code that builds the highlighted reward text keeps the end index of the enlarged span in a local variable named `i2`. The name gives no hint of its purpose, so the branches that set it per check-in streak are hard to follow and easy to get wrong. The wanted outcome is a clearly named variable. The displayed text and its enlarged portion must stay exactly as they are.

The block appends a decoded string to a SpannableStringBuilder. The string and the span end depend on `getCheckinKeepDays()`. A streak of 4 gives an end of 3, and a streak of 7 gives 4. When the coin list has exactly seven entries, the end is the coin string's length plus 2, with 3 as the fallback if that lookup throws. Any other case gives 3. The value is then passed as the end argument of a RelativeSizeSpan(1.8f) that starts at index 2, with flag 17. The variable's only job is to be that end index, but `i2` hides this, and someone reading one branch has to hunt down the setSpan call to see why 3 or 4 is chosen.

I'm renaming it to `spanEnd` in every branch and at the setSpan call, and changing nothing else. I'm deliberately not restructuring the branches or replacing the magic numbers, because that would risk changing which characters get enlarged. The variable is local, so nothing outside this method needs to change. The catch branch still sets it, so the compiler's definite-assignment check holds on every path. The coin-list branch still indexes with the day count directly, which I'm leaving as it is. There is no behaviour to test beyond confirming that it compiles and that the text and enlarged segment look the same for each streak case.